When the app is launched in Robolectric tests, the launch helper's settle step only drains tasks that are already due on the main looper. Anything the app posts with a delay, such as a debounce or a periodic timer, never fires, so the screen is judged settled while pending work still has not run. Settling should move the main looper's clock forward, roughly in step with real time.

Right now settle in LaunchApp calls idle() on the main looper's shadow, then reads host.texts(). It does up to 100 rounds and stops once the texts stay the same for 3 rounds in a row. idle() only runs tasks due at the looper's current paused time, so a delayed post in the app never comes due. Those tasks are invisible to the stability check, and a launch that depends on a delayed task (probably a debounce or a periodic round) can look settled too soon or never show its result.

I'll use idleFor with a 50 ms Duration instead. Each round then moves the looper clock forward and runs whatever comes due along the way. I could advance a large jump once, but small steps keep delayed work in order with network answers that arrive from other threads. The bound does not change: 100 rounds of 50 ms cover about 5 s of looper time. Longer timers still need explicit advancing in the tests themselves, as the new search tests do with their own idleFor calls. A useful test is a screen whose content appears only after a short delay and now shows up once settle returns.